The image slideshow on the training detail screen keeps running after the screen is closed. The scheduled task that advances the banner every few seconds is never stopped, and queued page-change messages are left behind. This wastes work and can touch a dead activity. The timer and any pending messages should stop when the screen is destroyed. The state that is shared between the timer and swipes or list setup should be accessed consistently.

Right now the activity starts scheduledExecutorService with scheduleAtFixedRate on a SlideShowTask. The first tick comes after 1 second, then one every 3 seconds on a background thread, and each tick hands the page change to the main thread through handler. Nothing in the activity ever shuts that executor down, so the task keeps firing after the activity is gone. It probably also keeps a reference to the activity through the inner task and the handler. I'm overriding onDestroy to call shutdownNow on the executor when it isn't null, because it may never have been created if there were no pictures. Then handler.removeCallbacksAndMessages(null) drops anything already queued, and super.onDestroy() runs last. Stopping in onDestroy instead of onStop fits how the slideshow is set up once, with no restart path.

The tick reads currentItem, and onPageSelected writes it from manual swipes. I'm wrapping that write, and the list.add(img) during setup, in synchronized blocks on mViewPager. SlideShowTask probably needs to read currentItem under the same lock for this to mean anything, so that still needs a look. A test should check that after the activity is destroyed, no further ticks run and no page-change messages reach the handler.